Each component's CompVariables class registers its variables by passing bare integers as the type code to createVariable: 1 for string-valued variables and 3 for the boolean b_isUNIX. A reader has to already know what these numbers mean, and a wrong digit would still compile and go unnoticed. I'd like every such call, here and in the sibling CompVariables classes, to name the variable type it means. That way a reviewer can check at a glance that each variable's declared type matches what its calculation method returns. Runtime behaviour should not change at all.

Right now the initializer in this CompVariables builds one OiisVariable for each component variable: s_jewtName, s_iceBrowserName, s_help4Name, s_baliShareName, b_isUNIX, s_scriptSbs, s_script and s_jreLocation. Each one goes through createVariable with the same trailing arguments: false, false, null, true. The last true means the variable has a calculation method. Each variable is added to m_oCompContext, and only then is its field assigned, so the field and the context hold the same object. The third argument is the type code. It is 1 for the s_ variables and 3 for b_isUNIX. Nothing on the line says what 1 or 3 stand for. The only link to the type is the s_/b_ prefix convention, and comments in other CompVariables classes spell out that 1 is String, 3 is Boolean, and 4 is used for a String[] list.

That's the whole problem: the numbers are magic values. Because OiisVariable already holds the vocabulary, I want to use its named constants, STRING and BOOLEAN. I need to confirm that OiisVariable.STRING is 1 and OiisVariable.BOOLEAN is 3. If either one differs, this stops being a readability change and becomes a behaviour change. I'll check the declarations before touching anything.

I'm not going to add local constants to this class or a shared helper. That would repeat a mapping the variable type already owns, and it would have to be kept in sync across every component. I also won't reorder anything. The order is add-to-context first, then assign the field, and the comment explains why. The other arguments stay as they are, and so do the variable names and description keys.

The same pattern shows up in several sibling CompVariables classes. Some use bare 1/3 with a reused var local, and one puts the name, description key and type code each on its own line. They should all be changed together so the convention is consistent across the codebase. A sibling that uses type 4 for sl_processList probably needs a matching named constant, and I'll look at what OiisVariable offers for that case. The comments that describe "type 1" and "type 3" now refer to literals that no longer appear, so they probably deserve a light rewording to name the constants instead.

For testing, I don't need much beyond proving the behaviour is unchanged. A test should pin down that after initialization each variable in the context reports the expected type: STRING for the s_ variables and BOOLEAN for b_isUNIX. It should also confirm that each field is the same instance as the one registered in m_oCompContext.